The staff tests for the account section press controls by resource ID and call performClick on them directly. They do that for the staff row, the associate, deassociate and blacklist links, dialog buttons, the rating text, the add button, the floating create action, submit, and the date and time pickers. A click like that succeeds even when the control is hidden, covered, unlabeled or shows the wrong text, so these tests say nothing about what a user actually sees and taps. The tests should act the way a person would, finding each control by its visible label or icon. That way a broken or mislabeled screen fails the test.

Right now the staff tests reach straight into the view tree. They use calls like row.findViewById(R.id.staffLayout).performClick(), run.current.findViewById(R.id.associateWithTXT).performClick(), and ShadowDialog.getLatestDialog().findViewById(R.id.blockTXT).performClick(). For the pickers they use getButton(BUTTON_POSITIVE).performClick(). Each of these fires the listener no matter how the view looks on screen. If someone renamed "Deassociate With", blanked the Submit label, or put another layer over the Add button, the tests would still pass. Apart from a few row-text and visibility checks, the assertions check the results: the request that was sent, the intent that was started, or the date that was written.

I want each interaction to go through the text or image a user would see. The shared AppRun helper exposes tap(text), tap(root, text) and tapImage(...), and other test classes are moving to them at the same time. Examples are OnBoardJobsTest tapping "Owner" and "OK", and CreateStaffTest tapping "Add" and then tapImage(R.drawable.ic_create_staff). I'll use the same calls here so the suites stay consistent. The other approach the code suggests is to keep performClick and add visibility or text assertions around it. That is wordier, and it still wouldn't prove the label is the thing being pressed.

Scoping needs some care. In the staff list I tap inside the list with tap(list, "Meena Kale"), because the name could also appear elsewhere. The floating create action has no useful label of its own, so I tap its drawable within actions.getChildAt(0), which keeps the "Create" text assertion meaningful. The rating control's visible text is "Your Rating :4", and I match that exactly, including the spacing. For the deassociate and blacklist flows, the confirm button in the dialog reads "Block". I tap that only after the dialog is open, so it should find the dialog's button and not some earlier view. Whether that holds depends on how tap resolves matches across windows, which I still need to check. I still set the blacklist reason through ShadowDialog.getLatestDialog() on reasonEDT, because typing isn't a tap. That makes the local dialog variable unnecessary.

The pickers use "Valid From", "Valid Till" and "Start Time" as labels. After a pick, those same fields show the chosen value, and the assertions read them by id. So the labels are probably hints or placeholder text on unset fields, and tap probably needs to match hints as well as text. I'll confirm that in AppRun before relying on it. The picker dialogs' confirm button is tapped as "OK". That assumes the platform dialog text is "OK" under Robolectric's default locale. updateDate and updateTime stay direct calls, because scrolling the wheels isn't what these tests are about.

The imports may need tidying afterwards. ShadowDialog is still used, and EditText is still used for the reason field. I should check whether any id-only helpers become unused, but the text(a, R.id...) reader stays.

The tests should pin down the same outcomes as before. The staff row opens StaffDetailActivity. Associate posts flat_id 21. Deassociate sends "id=77&token=tok1" and finishes the activity. Blacklist posts "Absent often" as block_reason. The rating opens the StaffRatingDialog tagged "Ratings". Submitting without a type shows the staff-type toast and sends no POST. The pickers write "05/02/2026", "10/01/2027" and "09:30 AM". Any label drift should now fail at the tap, before the assertions run.